The media edit intercept listener, like several neighbouring classes, refers to helpers through short, unclear names such as do_.l_2, do_.m_2, fm.l0_2 and fm.w_2. Its nullability annotations, its check on the config argument and the extra parameter of its defaulting constructor are hard to read and hard to tie to any known library. Readers should see the standard Kotlin and JetBrains names, with the listener working exactly as it does now, so the code is easier to maintain and check.

Today the listener holds a nullable PictureSelectorStyle and a non-null UCropConfig, and each is tagged with an annotation whose name, m_2 or l_2, says nothing. The two-argument constructor calls l0_2.p(config, "config") before assigning the fields. A four-argument constructor takes an int mask and an unused w_2 marker. It fills in null for style when bit 1 is set and UCropConfig.Companion.getDefault() for config when bit 2 is set. The no-argument constructor reaches it with mask 3. From their use, these names probably mean Nullable, NotNull, a parameter null check and a default-constructor marker, but the names do not say so.

I am swapping each one for its plain counterpart: the JetBrains NotNull and Nullable annotations, Intrinsics.checkNotNullParameter for the config check, and DefaultConstructorMarker for the marker parameter. I am keeping the mask logic and the "config" message text as they are. A thin local alias would also work, but it would keep a second name for the same thing. The related classes are getting the same treatment: the time popup, the Glide loader and the permission-denied listener. The remaining files that use these short names probably need the same pass, and I still need to confirm that none of them depends on the old types in other ways.

A test should pin down three things. The no-argument constructor must give a null style and the default UCropConfig. Passing a null config to the two-argument constructor must still fail on the "config" check. onStartMediaEdit must still return without editing when the fragment or the media is null.